The in-memory response cache in the cacheable call wrapper sometimes misses. The entry stored after a response may sit under a different key from the one checked before the request, so the next identical call goes back to the persistent cache or the network. A response should be stored under exactly the key that a later identical call looks up.

Today `enqueue` builds the key from the wrapped call's encoded path plus `cacheModel.getCacheKey()`, but only inside the `isCashable()` branch, and only to look up `responses`. `onResponse` then builds the key again, at response time, from its own `call` parameter, which shadows the field, and from whatever `getCacheKey()` returns then. If the callback's call carries a different request, or the cache model's key changes while the request is in flight, the put and the get use different strings. The stale or missing entry then never matches. That is probably why the in-memory map seems useless in some flows.

I will compute the key once, as a final local before the cacheable check, and have the anonymous callback capture it for the put. I prefer this to rebuilding the key from the outer field inside the callback, because it fixes both the shadowing and any later change to the cache key. The put still runs for any non-null body, even when the call is not cacheable, so the key has to exist outside the branch. A test should enqueue the same call twice and check that the second is served from memory. It should also change the cache key after enqueue and check that the entry still lands under the original key.